The create-account screen no longer builds. The card-order views and the create-account view model now expose their state as Kotlin properties instead of setter and getter methods. The base fragment's event and failure handlers also now seem to accept nullable arguments. The fragment still calls the old methods and overrides the old signatures. It needs to compile against these APIs again while behaving exactly as before. That includes the order of state restore and listener setup, and the way nulls fall back to defaults, because users' PINs and checkbox choices must survive view recreation.

Right now the fragment drives its two card-order views with calls like setNote, setCardholder, setNoNameCard, setOrderCard, setOrderingCardFee, setMonthlyCardFee, setDeliveryAddress and setDeliveryCountries. It wires the checkboxes through setOnOrderCardCheckBoxChanged and setOnNoNameCheckBoxCheckChanged, and it restores the PIN fields with pin.setMain. It reads the view model through getVirtualEPin, getPlasticEPin, isNoNamePlastic(), isOrderingVirtual() and isOrderingPlastic(). The views and the view model now expose these as properties, so those method calls no longer resolve. I also override handleEvent and handleFailure with non-null parameters. The sibling fragments are moving to Event<*>? and Failure<*>?, so the base class probably declares them nullable now. A non-null override would then fail to compile.

The fix is mechanical. Each setter call becomes an assignment: note, cardholder, isNoNameCard, isOrderCard, orderingCardFee, monthlyCardFee, deliveryAddress, deliveryCountries and pin.main. The listener setters become assignments of lambdas to onOrderCardCheckBoxChanged and onNoNameCheckBoxCheckChanged. The view model getters become property reads: virtualEPin, plasticEPin, isNoNamePlastic, isOrderingVirtual and isOrderingPlastic. I could keep the old method names by adding shim functions to the views and the view model. That would leave two ways to do the same thing, and the other fragments are already moving to the property syntax, so I am not doing that.

I have to keep the ordering exactly as it is, because the comments in this file depend on it. The PIN is restored from the view model before the onInput listener is attached. Otherwise restoring it would feed the value straight back through submitVirtualEPin or submitPlasticEPin. The same applies in handleCurrencies. isOrderCard and isNoNameCard are assigned before the change listeners, and this runs again on every currency emission. Property assignment only changes the call syntax, so this stays the same as long as I don't reorder anything.

The nulls need care. Making handleEvent and handleFailure nullable is safe with the existing when blocks. A null subject matches none of the is branches, such as NewAccountCreated or UnverifiedCardholderName, so a null event is simply not handled by them. The other fallbacks stay as they are. A null name still becomes an empty cardholder. A null address still becomes AddressPresentation.EMPTY, and null countries become an empty list. A null fee still leaves the previously shown fees alone because of the fee?.let. The PIN input still submits an empty string when the text is null. The virtual card is still forced to isNoNameCard = false, and its no-name callback still returns false whatever the checked state.

In the setup section there are also the placeholder lambdas { it } on both views' order-card checkbox and the plastic view's no-name checkbox. They become property assignments of those same lambdas, so the real listeners assigned later in handleCurrencies still replace them. The unverified-name path still sets the plastic card to no-name and unchecks virtual ordering before it shows the popup. Beyond this file, the other fragments need the same signature updates, and the title and onCreateView overrides in some of them need adjusting too. I still need to check that each card-view property has a public setter and that the view model's properties are readable from the fragment.

A test should confirm four things. A recreated view shows the stored virtual and plastic PINs without calling the submit methods again. The checkbox states from the view model appear before any requestOrder call fires. A null fee leaves the earlier fees on screen. The virtual card is never shown as no-name. It should also confirm that passing null to handleEvent and handleFailure does nothing and does not crash.